When fetching lipids from the server for an MS annotation report fails, for example because there is no connection, the failure is swallowed: the stack trace is printed, the progress dialog goes on to report the fetch as completed, and report generation carries on as if the data had arrived. The user should instead be told plainly that there is no connection, in the progress dialog or in an error message when no dialog is used, and the report should stop rather than proceed on missing data.

Today FetchLipidsThread catches any Exception in its fetch code, prints the stack trace, closes the output stream if it is open, and nothing else. After the fetch, the code returns early if the dialog's option is 2 (cancelled). Otherwise it sets the bar finite, shows the COMPLETED message and retitles the button to CLOSE. So a network failure looks like success. The caller in ReportMSAnnotation checks only for cancellation on the threaded path and checks nothing after the direct execute() call, so it goes on building the report.

I'll record the failure on the runnable as a volatile boolean and set it in the catch block. Volatile matters because the caller reads it after the thread finishes, from another thread. The dialog then shows NO_CONNECTION with a finite bar and a CLOSE button instead of COMPLETED. The caller returns false when the flag is set. On the threaded path the dialog has already told the user, so I just return false. On the direct execute() path there is no dialog, so I restore the default cursor on itsTopFrame and show an error message with NO_CONNECTION before returning false. I'd rather use a flag than rethrow, because run() can't throw checked exceptions and the caller already returns a boolean.

I still need to confirm that NO_CONNECTION exists in MSGBundle. Cancellation stays checked first, so a cancelled fetch still leaves the dialog as it is. A test should force an exception during the fetch on both paths. It should then check that false is returned, that the dialog shows the failure message, and that the success path still shows COMPLETED.